In the circle messages screen, the comment rows do not use the avatar view the row layout actually provides. The avatar may not load, and tapping it may not reach the screen. Avatars should show, and avatar taps should be handled like the other row buttons.

In convert, the adapter loads the face image into helper.getView(R.id.iv_header) and registers R.id.iv_header in addOnClickListener with btn_del and iv_image. The avatar in the row layout is most likely iv_head, the id other circle rows such as the feed row use. If so, getView returns null, the image load has no target, and the click registration misses the real view. I am pointing the adapter at iv_head in both places rather than renaming the id in the layout. Other rows already use iv_head, and renaming would risk breaking them. I still need to open the layout to confirm the id.

The fragment's item-child handler also has to match the ids this adapter registers. Its reply branch keys on tv_reply, which the adapter never registers, so it should switch on btn_del. The message-list test should load replies, sent comments and likes without crashing. Ideally it should also tap the avatar and check that the host handler receives the click.